On the mini-class detail screen, reloading the course list leaves the previous filter selection active, so the filter UI and the displayed list can disagree after a refresh. Also, when there is no upcoming course, the top view shows the text "null" as the next class time instead of nothing.

When the course list comes back, the handler clears allCourseList and courseList and the comment says the default is "all", but filterType is never reset and the filter view isn't refreshed. If the user had chosen a different filter, the stale selection survives the reload. I'll set filterType to TYPE_FILTER_ALL and call updateFilterView(false) right after clearing, before the empty check, so both the empty and populated paths start from a consistent filter. I still need to check what the false argument means in updateFilterView, probably whether it re-filters or animates, to be sure it doesn't rebuild the list prematurely.

Separately, when status is "STARTED", nextClassTime uses comingCourseInfo?.courseTime.toString(). When comingCourseInfo or courseTime is null, that yields the literal "null". The sibling fields already fall back to "", so I'll use ?.toString() ?: "" to match. A test should reload with a non-default filter active and assert it resets to all, and check a null comingCourseInfo gives an empty nextClassTime.